The login-state check used throughout the app is named as if it answers "is the user logged in?", but it returns true when nobody is logged in. Code that reads `if (!isLogin())` actually means "if the user is logged in," and code that opens the login page on `isLogin()` looks inverted. This invites bugs whenever someone edits these branches. The check needs a name that matches its meaning. Every caller should keep its current behaviour.

Here the request token is taken from the stored USERTOKEN_CURRENT only when `!isLogin()`, in both the new-demand path and the edit path. In `onSuccess`, the response is parsed as `LoginGson` and its token is saved only when `isLogin()` is true. That is the guest flow: someone without a session posts, and the server hands back a session. Other callers read the same way. `ActivityDetailHouse` and `MsgFragment` call `goLoginPage()` or start `LoginActivity` when `isLogin()` is true. So the method, probably defined in a shared base class, means "logged out," and the name is the opposite of its meaning.

I'd rather rename it to `isLoggedOut()` than flip its return value and negate every call site. Flipping touches each condition and risks inverting one by mistake. A rename keeps every boolean expression exactly as it is. The base-class definition and every caller across the activities and fragments have to move together, along with the comments that cite the old name. A test should pin the unchanged behaviour: with no session the request carries no token and the returned token gets stored, and with a session the stored token is attached.